The "start the first timer and its service" setup exists twice. TimerServiceTest has a private helper for it, and TimersTest spells the same steps out inline. The two copies can drift apart. One shared version should be used by both timer test classes, so the setup stays consistent and also checks that Start really asks for the timer service.

Right now TimerServiceTest has a private static startFirstTimer(HomeActivity). It switches to tab 2, clicks btn_start on the first row of rv_timer_list, takes the next started service intent from the application shadow, and builds Timer_Service with create().startCommand(0, 1). TimersTest does the same click and build inline, and it also asserts that the intent's component class name is Timer_Service. The private helper skips that assertion. Keeping two slightly different copies is how this kind of drift happens.

I'll move the helper into AppTestSupport as a public static method, alongside row, click and showTab, and include the component assertion so every caller gets that check. AppTestSupport then needs imports for Timer_Service and RuntimeEnvironment. TimerServiceTest drops its private copy and adds a static import. TimersTest replaces its inline block with the call, which makes its Robolectric import unused; its Activity import was not used by that block. One difference to check: the helper calls showTab(home, 2) itself. TimersTest probably shows that tab already, so calling it again should do no harm, but I need to confirm the row assertions still hold. The existing tests in both classes cover the behaviour.